For the bills list, the income page test only checks that its adapter holds at least two items. It never checks that the monthly bills actually appear on screen under the filter bar. A layout where the filter bar squeezes the bills list to nothing would still pass. The test should prove that a bill's amount and status are visibly laid out. Its doc should also say that no link opens this page.

Right now IncomeRecordJobTest checks the overview amounts ($6.90 to withdraw, $21.50 pending settlement). It also checks that the bills RecyclerView's adapter reports two or more items and that the stand-in logged a GET to /api/contribution/bills. An item count says nothing about layout. If the filter bar takes the space and the list measures to zero height, no rows get bound, and the test still passes. I want an assertion on what is rendered. Screen.waitForTexts from app.nav should do that: give it the bills view and the texts "$48.20" and "Settled", and it returns the texts it found. I'll assert that the result contains both. This assumes the stand-in's first bill has that amount and status, which I still need to confirm in ApiStandIn. I also need to confirm how waitForTexts behaves when the texts never appear: it probably returns a partial list rather than throwing.

Only this test file changes. It needs imports for Screen and java.util.List. I'm also expanding the class doc to say that nothing in the app opens this page and no DeepLink names it. That explains why the test reaches the page directly, and it describes where the bills sit relative to the filter bar.